AsyncResult turns non-String success data into JSON through a serializer whose type and method names (e_2, t) are unclear. It should use Gson so the JSON it hands the page is standard. Callers should also be able to write AsyncResult.success(..) and AsyncResult.failure(..) directly instead of going through the companion.

Today the static serializer is an e_2, and getSerializer hands it out. In Companion.success, String data is passed through as-is, and anything else goes through getSerializer().t(data). I can't tell from that name what JSON it produces. The surrounding plugin code is moving onto Gson and readable Kotlin runtime names, for example the plugin manager building its callback payload with JsonObject. So I'm swapping the field's type to Gson and calling toJson.

I keep the field name serializer and the getSerializer accessor, so only the declared type changes. Anything else that reads the serializer and relies on the old type still needs a look. I'm also adding static success(Object) and failure(int, String) on AsyncResult that just forward to Companion. That way call sites written Kotlin-style resolve without me duplicating the companion's logic, and Companion callers keep working. A test should check three things. A Map such as platform→system should serialize to a JSON object string. String data should come back unchanged, not re-quoted. The static success and failure should give the same code, message and data as the Companion versions.